When the OBB's MD5 matches, Lua receives the extraction progress and result messages before the {"code":2} "MD5 matched" message. That breaks the documented order, which promises code 2 first, then progress (11), then the result (12/13). Scripts that wait for code 2 before handling progress misbehave. Lua should receive code 2 first every time.

On the MD5-check background thread, the code first calls unZipObb() when obbNeedUpadate is false. Only after that does it build the Message with what = 1 and send {"code":2} or {"code":3} through mHandler. unZipObb() posts progress (11) and result (12/13) messages as it runs, so they reach Lua ahead of code 2. That contradicts the comment saying code 2 comes before them. The fix is to send the status message first and call unZipObb() afterwards, still on the same background thread. I keep it there because extraction must stay off the UI thread. I also reword the comment: extraction "starts next", it has not "started". The mismatch path (code 3) does not extract anything, so it is unaffected.

A test should place a real zip at the expected OBB path and pass its correct MD5 to obbExist. It should then pump the main looper and GL thread until code 12 arrives. The first Lua line must be {"code":2}, followed by one progress line per file and finally the result with the version. The test should also check that the files land in the update directory and that update.manifest is absent.